Our DSGSigner still builds XML signatures with SHA-1. The manifest reference digest is SHA-1. The SignedInfo signature method is RSA-SHA1. The certificate digest in the signing-certificate block is SHA-1 as well. Relying parties and validators increasingly expect SHA-256, so the signed documents should use SHA-256 throughout: for the reference digest, the RSA signature method and the signer-certificate digest. The algorithm URIs in the output must state this. Signatures produced this way must still validate against a truststore that holds the signer's certificate.

Today the signer names its algorithms by literal URI strings. The reference to "#IHEManifest" uses the xmldsig sha1 digest, and the SignedInfo uses xmldsig rsa-sha1 with inclusive canonicalisation with comments. In the qualifying-properties part, the code sets the cert digest Algorithm attribute to the sha1 URI. It then computes the value by creating a SHA1 helper and calling doSha1 on tempCert.getEncoded(). These three places must move together. If the URIs and the computed digest disagree, the signature verifies wrongly, so I change the declared URI and the computation in the same step.

For the SignedInfo I switch to the xmlenc sha256 digest URI and the xmldsig-more rsa-sha256 signature method. For the certificate digest I use the project's SHA256 helper, through doSha256AsByteArray. Its raw bytes then go to Base64.encode, just as the SHA-1 bytes did. That matters: a hex-string variant would give a wrong encoded value. The SHA1 import goes away, and SHA256 replaces it. The other DSGSigner file uses the DigestMethod and SignatureMethod constants. In this file I keep the literal string style, but the strings have to equal those constants exactly. Canonicalisation stays as it is.

A test should sign a SignableObject with a CA-issued key. It should then assert that the SignatureMethod Algorithm attribute equals SignatureMethod.RSA_SHA256. Validation should pass through verifyDocuments with a truststore holding the signer's certificate. verifySimple should throw SignatureException with a truststore that holds only another certificate issued by the same CA. The validator probably also needs a look, to make sure it accepts SHA-256 certificate digests and does not assume SHA-1.